The request that fetches the "liked me" list in MeLoverModel stores its StringRequest in a local named `sr1`. The suffix hints that a second request exists, but there is none. Rename it to plain `sr` so the method reads clearly and matches the naming cleanup going on across the app.

Right now the method builds a parameter map with currentPage and limit. It creates a POST StringRequest to the melike endpoint whose listener parses the response into a MeLoverBean, and then hands it to MyApplication's request queue. The variable is called `sr1`. There is only one request in the method, so the "1" suggests a sibling that isn't there and misleads anyone reading it. LoginModel.getUserCenter has the same `sr1` pattern and is being renamed alongside, so the two stay consistent.

This is a pure local rename. Behaviour must not change: the URL, the parameters, the listeners and the queueing stay exactly as they are. The only other reference is the addToRequestQueue call, and it has to be updated in step or the file won't compile. A larger refactor of the request code would be out of scope. No new test is needed. A successful build, plus the existing list still loading, is enough to confirm it.